When a node is updated from the DFU CAM page, the DFU page opens for the chosen node, but nothing asks that node to restart in DFU mode. The user has to get it into DFU mode some other way before the scanner will list it. The DFU page should ask the chosen node, by its id, to restart in DFU mode while the page waits. It should stop asking once the node is picked in the scanner or the page closes, and leave other nodes alone. The update should then run to the end without any step outside the app.

The DFU page's fragment reads "dfuDeviceKey" and "dfuDeviceName" from preferences, shows the name, and waits for a package and a scanned device. Nothing on it speaks to the node. The current test for an unprovisioned node only goes as far as the DFU page showing "DT6 <key> FW 00000000". Before that, it toggles the row's beacon switch to make the light identify itself. It never checks that the node reaches DFU mode or that an upload reaches it, so the missing request goes unnoticed.

The fix goes in the fragment, using the project's ResetOperation, which probably already knows how to advertise a DFU request aimed at one device id. In onCreateView I give it "dfuDeviceKey" and start the single-device DFU beacon. I stop all beacons in setDeviceSelected, once the node has answered and been picked, and in onDestroyView, so leaving the page never leaves a beacon running. The class comment on the preferences should say this. I could have started the beacon from the DFU CAM page when OK is pressed. That would not cover the page's other callers, and it would have to be stopped from a place that cannot tell when the scanner picked the node. The fragment owns both ends, so it is the right owner.

There are a few edge cases. A second stop after a pick followed by leaving the page has to be harmless; that probably needs a look inside stopAllBeacon. Only the device whose key matches should react, so a second node nearby must not enter DFU mode or take firmware. If "dfuDeviceKey" is empty, the beacon should probably not target anything, and that deserves a check too.

The test needs reworking. On a first start with no nodes the app runs as admin, so the test opens Device reset from the left menu. There it asserts that btn_dfu_cam is GONE, then starts DfuCamPageActivity directly, the way that entry would. Two unprovisioned devices are installed, "Oplug" and "DT6". The test lays out the RecyclerView until it holds two rows, since it does not lay itself out under Robolectric. It checks only the row whose text contains "DT6". The beacon-switch step and the SwitchButton import go away, because identification no longer matters here. The wait for the DFU page grows to 3000, since the page now starts advertising as it opens.

From there the test plays the upload through the file picker and the scanner, using the existing upload helper, whose first parameter becomes AppRunner. It asserts that the service intent carries the light's address. It also asserts that the shadow Bluetooth LE advertiser has no advertisement requests left once the node is picked, which pins the stop in setDeviceSelected. To follow the upload to completion, I pull the tail of the existing provisioned-node test, the zip built in place and the run on DfuService's thread, into a static uploadsToTheEnd helper that both tests call. The provisioned test then simply delegates to it.

Finally the test asserts that the plug's "dfu" and "firmware" state stay null. That pins down the targeting by key: only the DT6 was asked to restart, and only it took the firmware.